The love-note list test opens ContractZenreNixListAct by hand. It builds its own bundle with PARAM_RELATION_ID and borrows a route helper from the settings test, on the grounds that the "me" route group is not in the build. That bypasses the real scheme wlpeanut://cp/love_note/list, so a broken mapping from relation_id would go unnoticed. The test should open the page through that scheme, the way the app does.

Today the test fills a Bundle with PARAM_RELATION_ID = relationId and hands it to SettingsActivityTest.route to get the intent for ContractZenreNixListAct. The comment says this is needed because the me group is not in the build yet. The cost is that the test writes down the scheme branch's output rather than running the branch, so the key name and the translation from relation_id are never checked. The other route tests in this batch now go through RouteScheme.navigate or RouteUtil and then build the activity from Screens.started. That suggests the route group is available now, so this test can follow the same pattern.

I will call RouteScheme.navigate with "wlpeanut://cp/love_note/list?relation_id=" plus the relation id and a null context. Then I build the activity from Screens.started(ContractZenreNixListAct.class), which probably returns the intent the router actually fired. This drops the Bundle and SettingsActivityTest imports and adds RouteScheme. The assertions stay as they are. Finding the row for "第一次看海" now also shows that the relation id reached the page through the scheme. If the scheme ever routes somewhere else, Screens.started should fail, but I still need to check how it reports a miss.